The route-summary code in NavigetionRouteActivity holds the route length in kilometres in a local named just `b`, which says nothing about what it holds. It should get a descriptive name. The displayed distance text and its rounding must stay exactly as they are now.

In NavigetionRouteActivity, the route summary converts `aMapNaviPath.getAllLength()` from metres to kilometres by dividing by 1000.0. It wraps the result in a BigDecimal held in a local called `b`. It then rounds half-up to two places, strips trailing zeros and uses `toPlainString` before appending "km" to `tvTotalKm`. The comment above already explains the rounding, with 12346 m shown as "12.35km" and 10000 m as "10km". The single-letter name still makes the next line read poorly. This is part of a wider naming cleanup, alongside fixes such as `delayScrolle` becoming `delayScroll` and `setDelveryStatus` becoming `setDeliveryStatus` in CustomNaviActivity.

I'll rename the local to `km`. I'm not touching `ROUND_HALF_UP` or the formatting chain, so the output stays the same. The variable is local, so no other code refers to it. The activity's own name is also misspelled, but renaming the class would ripple into other references that still need a look, so I'm leaving it. If there is a test, it should pin that 12346 m gives "12.35km" and 10000 m gives "10km".